The click guard `isFastDoubleClick()` returns true when more than 500 ms have passed since the last click, which is the opposite of what its name says. Callers read as if they act on fast double clicks. The guard needs a name that matches what it returns, in the adapter, in `BaseActivity` and at every call site, so the checks read correctly.

Today `isFastDoubleClick()` records the current time as `lastClickTime` and returns true only when the gap since the previous click is over 500 ms. Every caller does `if (isFastDoubleClick())` and then acts, for example opening or closing a screen, showing a dialog or submitting. So the code works, but the name says the opposite of the result. That trap is easy to fall into: someone "fixing" a caller by negating the check would break the guard. Flipping the return value to fit the name would mean editing every caller's condition, which is riskier than renaming. So I rename it to `isNotFastDoubleClick()` and keep the body and the 500 ms rule as they are.

The public method in `BaseActivity` is called from many activities and fragments, for example through `activity.` in `MProfit_Framment_Property`. The adapter also has its own private copy. I have to update every call site and the comments that quote the name, including the test helper's comment. I should grep the project for leftover uses. Behaviour stays the same, so the existing click tests should still pass.